Statement.setMaxRows and setMaxFieldSize are accepted, but queries ignore them. Every row still comes back, and CHAR/VARCHAR values come back at full length. JDBC callers depend on these limits to cap result size, so result sets should honour both.

The result set copies fetchDirection and fetchSize from the statement when it is built, but it never reads maxRows or maxFieldSize. So next() keeps fetching blocks until the data runs out, and it fills each cursor column with the raw value from fetchedSet. I'll copy both limits in at construction, so a later change on the statement doesn't affect an open result set; 0 means no limit. In next(), once rowNumber reaches maxRows, I'll go to AFTER_LAST_ROW and return false, as if the data had ended. isLast() has to agree and report true at that row, before its look-ahead fetch.

For field size, I'll cut only CHAR and VARCHAR values, and only when the byte array is longer than the limit. The cut has to land on a whole code point in the driver's encoding through AqlString, never in the middle of a character. The test should set maxRows 1 and maxFieldSize 3 on ITEM ordered by I, then expect "fir" and no second row.